There are two problems in the automation editor. First, when someone adds or edits an action and accepts the conflict dialog, the alternative picked to resolve the conflict does not always take into account the automation that is actually being edited. Second, a save where one request fails leaves the cards out of step with the stored configuration. The same can happen when the screen has been closed before the save finishes, and code then runs against a detached screen. After a failed save, the cards should match the configuration again. A save that finishes late should not touch the UI.

When an action conflicts, the code calls showConflictDialog, and its confirm callback runs findNoConflict(conflict) on the computation scheduler. The conflict object is built before the dialog opens, and nothing ties it to the automation being edited at the moment the user confirms. So the search for a non-conflicting action may work against an outdated automation or none at all. In the add path I set the local automation on the conflict. In the update path I set autoCard.getAutomation(). I do this inside the callback, right before findNoConflict, so the search sees the automation as it is when the user confirms.

For saving, the requests are zipped, and each emits true. The error handler only clears savingAutomations, dismisses the progress dialog and shows a toast. The code comment even says it "leaves the current cards as they are", which means the edited cards can stay on screen even though the configuration rejected part of the save. I will rebuild automations from config.getAutomations() and call setRoomAutomationViews(), so the screen shows what was actually stored.

Both the success and error subscribers call getContext(), Toast and the dialog. If the fragment has been detached by the time the zip emits, that is a problem. I will not dispose the subscription on detach, because the requests have to finish so their events keep the configuration consistent. Instead, each handler checks isAdded(). If the fragment is gone, the handler clears the flag and returns. Tests should cover three things: a failing request makes the cards reload from the config; a save that completes after detach does not touch the UI but still resets savingAutomations; and a confirmed conflict resolves against the current automation.